The camera-capture flow starts its camera intent with a bare numeric request code and matches that same literal when the result comes back. Other screens still compare SDK levels against raw numbers too. These magic numbers should be replaced with named values so the request-code pairing and version checks are readable and harder to break.

Right now the camera intent starts with startActivityForResult using the literal 100, and onActivityResult treats a return with REQUEST_PERMISSION_SETTING or 100 the same way: it checks CAMERA and adds a path only on RESULT_OK. Because the code appears as a literal in two places, a later edit to one of them would silently break the camera result. I want to use the class's named request constant at both ends so the pairing is explicit. This is the same cleanup as swapping raw SDK numbers for Build.VERSION_CODES names in the certificate and gallery screens.

The constant probably already serves as a request code for the permission dialog. That one comes back through onRequestPermissionsResult, not onActivityResult, so sharing it should not collide. I still need to confirm its value and that it differs from REQUEST_PERMISSION_SETTING. The comment above the intent still says "Request code 100", so it needs rewording unless the value is exactly 100. A test should show that a camera result still reaches the shared branch and that a return from settings is still handled.